Fav_acitivity, the favorites screen, is full of bare numbers and strings whose meaning is only known if you already know the Android and Volley values: a result code of -1, a layout direction of 0, an API level of 17, a request method of 1, a visibility of 0, a literal intent action string and a backoff multiplier of 1.0f. Comments exist only to translate them. This makes the code hard to read and review. The same values appear across the app's other activities. The code should say what it means, and behaviour should stay exactly the same.

Today the favorites screen works, but it reads like a list of magic values. onActivityResult checks resultCode == -1, and a comment explains that -1 is RESULT_OK. onCreate checks Build.VERSION.SDK_INT >= 17 and calls setLayoutDirection(0), with a comment saying 0 is left-to-right. The banner request is built as new StringRequest(1, ...). On success it calls banner.setVisibility(0), and the click handler builds an Intent from the literal "android.intent.action.VIEW". The retry policy is new DefaultRetryPolicy(25000, 4, 1.0f). Each of these is correct, but a reader has to know or look up each one.

The fix is to use the platform and library names that already exist for these values. That means RESULT_OK from Activity, Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, View.LAYOUT_DIRECTION_LTR, Request.Method.POST from Volley, View.VISIBLE, Intent.ACTION_VIEW and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am not adding local constants of my own. A private field like "BANNER_METHOD = 1" would only move the magic number somewhere else, and the framework names are what other Android developers expect to see. The 25000 ms timeout and the 4 retries stay as literals, because Volley's own defaults for those differ and swapping them in would change behaviour.

Every substitution has to keep the value exactly the same. RESULT_OK is -1, JELLY_BEAN_MR1 is 17, LAYOUT_DIRECTION_LTR and VISIBLE are both 0, Request.Method.POST is 1, and ACTION_VIEW is the same action string. The one I want to confirm against the Volley version the project uses is DEFAULT_BACKOFF_MULT. I expect it to be 1.0f. The comments in Online_cats_Activity and Cat_Posts_Activity explain a multiplier of 1 as keeping the timeout from growing between attempts, but in Volley's DefaultRetryPolicy each retry adds the current timeout times the multiplier, so a multiplier of 1 doubles the timeout and those comments are not true even now. If it turned out to differ, the retry timing would change silently.

Two comments in this file change because their translations become redundant. The onActivityResult comment keeps its note that requestCode is not checked and drops the "-1 is RESULT_OK" part. The onCreate comment still says the layout is forced left-to-right even under a right-to-left locale, and that the call exists from API 17. The only new import is com.android.volley.Request. View and Intent are already used in this file, and VERSION_CODES is reached through Build, which is already imported.

The other activities carry the same patterns, so I will apply the same substitutions there to keep things consistent. That covers the version check in SearchActivity, MainActivity, SecondActivity and SubMainActivity, and the retry multiplier in those files and the category screens, where both 1 and 1.0f appear. Tozih gets the POST constant and needs the same Request import. Those files already use View.LAYOUT_DIRECTION_LTR in places, so this file is the odd one out.

Nothing here should change runtime behaviour, so a test should pin down equivalence rather than new logic. The banner request should still be a POST with a 25000 ms initial timeout, 4 retries and a backoff multiplier of 1. The banner should become visible only when state1 is 1. Tapping it should fire a view intent for url1. A RESULT_OK coming back from Tozih should reload the favorites, and any other result code should leave them as they are. Beyond that, a clean compile of every touched activity is the main check.